MdxPlaybackDescriptor still types its opaque byte fields, queueContextParams and clickTrackingParams, as ProtoBytes. It also uses ProtoBytes for the matching constructor argument, the locals and the null cast in the no-arg constructor. The surrounding code is moving to the standard protobuf ByteString type, and this class lags behind. Values read from protos now arrive as ByteString, so they no longer line up with this descriptor's declarations. The descriptor should use the same byte type as the rest of the proto code, and its behaviour (defaults mask, equality, empty instance) should stay the same.

Today the descriptor declares two public final fields, queueContextParams and clickTrackingParams, as ProtoBytes. The long constructor takes a ProtoBytes argument in the twelfth position. Bit 4096 of the mask `i` picks a null default for that argument. The body uses ProtoBytes for the locals byteString2, byteString3 and byteString4. In equals, other.queueContextParams is read into a ProtoBytes local. The no-arg constructor passes `(ProtoBytes) null` together with the all-default mask 524287.

The need comes from the wider move to com.google.protobuf.ByteString. Other classes are switching their click-tracking and tracking-param fields, and their locals, to ByteString. They also use ByteString.EMPTY and ByteString.checkRange. Any caller that builds this descriptor from a command's clickTrackingParams will soon hold a ByteString. It would then fail to match this constructor's parameter type unless the two types happen to be compatible. I would rather not depend on that. The consistent fix is to make this class speak ByteString as well.

I'll do a straight type swap. I add the com.google.protobuf.ByteString import and retype the two fields, the constructor parameter, the three locals, the equals local and the cast in the no-arg constructor. I considered keeping ProtoBytes and converting at the call sites, or adding an overloaded constructor. Either option would leave two byte types living side by side. An overload would also make uncast null-argument calls ambiguous. A single signature change keeps things simpler.

The behaviour has to stay the same. The mask logic does not change, so 4096 still yields null for the byte argument and 65536 still drives the branch that picks z3 and byteString2. Equality still goes through Objects.equals on clickTrackingParams. That means comparisons now depend on ByteString.equals, which compares contents. I should confirm that ProtoBytes equality was content-based too. If it was not, equals results could shift. Null stays a legal value for both fields.

Other code has to move along with this. Every constructor caller, and every reader of queueContextParams and clickTrackingParams, needs a look to be sure it compiles against ByteString. This includes anything that hands these values to proto builders or to logging methods such as logProtoEvent, which now takes ByteString. A test should check three things. The no-arg constructor should still equal the all-default instance. A descriptor built with a given ByteString for clickTrackingParams should keep it and compare equal to another descriptor with equal bytes. Setting mask bit 4096 should still give null for the byte argument.